DrawableCoverView depends on a helper type, DrawableCoverView$TargetBitmap, for the bitmaps it draws. The name is unclear, and the view cannot be read or built as one self-contained unit without it. The view's behaviour should stay the same. Each bitmap is set from a drawable resource at a position given as a fraction of the view's width and height, and it is drawn centred on that point. Two entries at the same position count as the same entry. This matters because the cover view is used in the app's forms and has to build and draw reliably.

Right now the view keeps an ArrayList of DrawableCoverView$TargetBitmap. setBitmap creates one with new DrawableCoverView$TargetBitmap(this) and fills in bitmap, x and y. onDraw goes through the list, stops at the first entry whose bitmap is null, and draws each bitmap at getLeft() and getTop(). So everything the view needs from that type is clear from how it is used: a constructor that takes the view, the fields bitmap, x and y, the two position getters, and equality by position. That last part is probably what setBitmap relies on to keep a single bitmap per spot. The awkward dollar-sign name is unclear, and I would rather the type sit next to the one class that uses it.

I'll declare TargetBitmap as a static nested class inside DrawableCoverView. The view reference stays an explicit final field passed in through the constructor, not an implicit inner-class capture. That keeps the call in setBitmap as new TargetBitmap(this), so the only edits at the call sites are the renames in the field type, in setBitmap and in the onDraw loop. getLeft returns x times view.width minus half the bitmap's width, and getTop does the same with height. For example, x 0.5 in a 400-wide view with a 100-wide bitmap gives a left of 150. Both getters read the view's width and height fields, which are probably set once the view is measured, and both need a non-null bitmap. The null check in onDraw already guards the second part. equals compares x and y when the other object is a TargetBitmap and otherwise falls back to Object's identity check. The file also needs an import of android.graphics.Bitmap.

A test should fix the centring arithmetic for known sizes and check that two entries with the same x and y are equal. I still need to look at whether any other class refers to the old type name.